The view binding class for the basic activity keeps five private fields whose only job is to remember which views got click listeners, so unbind() can clear them. Their names are opaque numbers, such as view2131230776, so nobody can tell which button each one refers to. That makes unbind() hard to check and easy to break when buttons are added or reordered. The sixth field, sideSlideMenuView, is already named after its view. The other five should be named the same way, after the buttons they hold. Behaviour must stay exactly as it is.

Right now the binding constructor looks up five ImageViews: sound_play_pause_button, sound_prev_button, sound_next_button, sound_storage_button and sound_download_button. It casts each one onto the target and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that calls the matching handler on the target. In unbind(), each stored view gets its listener set to null and the field is cleared. As the existing comment says, this stops the views from keeping the activity reachable through the listeners' capture of target. The sideSlideMenuView field follows the same pattern but already has a readable name.

The trouble is only with naming. Fields like view2131230806 and view2131230801 say nothing about which button they hold. The only way to pair a field with its view is to read the assignment line two lines after each findRequiredView call. In unbind() that context is missing. A reviewer sees five numeric identifiers and can't easily confirm that every bound view gets released, or that none is handled twice. The numbers are close together and easy to mistype, which makes a mix-up more likely when someone edits by hand.

I'll rename the five fields after their buttons: playPauseView, prevView, nextView, storageView and downloadView. The View suffix matches sideSlideMenuView. I'm keeping the names short and not reusing the full sound_*_button resource names. The target already has fields with those names, and reusing them here would invite confusion between target.sound_prev_button and the binding's own prevView. I also thought about collecting the views into an array and clearing them in a loop in unbind(). That would change the structure, not just the names. It would also treat sideSlideMenuView differently unless I folded it in too. Straight renames keep the code parallel to what's there and make the change trivially reviewable.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two uses in unbind(). For each button, the constructor assignment must point at the same view the old field held. The order of the unbind() calls stays the same: play/pause, previous, next, storage, download, then the side menu. The fields are private, so nothing outside this class can refer to them. Within the file, I still need to check that no old numeric name is left behind, because a stray one would simply fail to compile. That failure is at least an obvious one.

There are no runtime edge cases, since the bytecode behaviour doesn't change. The listeners, the debounce handling, the target field casts and the required-view error messages all stay as they are. The one real risk is a swapped pairing, for example storing the next button's view in prevView. Every listener would still be cleared in that case, but the names would mislead the next reader. So I'll compare each assignment against the R.id lookup just above it.

For verification, a test should bind the activity and call unbind(). It should then assert that all five sound buttons and the side menu view have no click listener attached, for example via hasOnClickListeners(). A second check should confirm that before unbind(), clicking each button reaches its own handler on the target: soundPlayPauseButton, soundPrevButton, soundNextButton, soundStorageButton and soundDownloadButton. That pins down both the binding and the release, independent of the field names.